The JBoss CLI wrapper misbehaves in several small ways. When waiting on an operation fails with an interruption, execution error or timeout, the error is logged and recorded, but the overall status is left as it was, so the run can still look successful. After configuration changes, a server that needs a reload is never reloaded. Comparing datasources, reading deployment contexts and classifying client errors can throw NullPointerException on missing values. Failures should be reported as failures, needed reloads should happen, and missing values should not crash the tool.

Two of the catch blocks for InterruptedException, ExecutionException and TimeoutException log the exception and add it to getErrors(), but leave status unchanged. Whatever checks status afterward can then believe the step succeeded. I will set status to Status.FAILED in both blocks, next to the error recording, so the errors list and the status agree. The two configuration methods that call execute(request) then compare getServerState() to "restart-required" before calling reloadConfiguration(). A reload only makes sense for the "reload-required" state, so as written the reload probably never runs when it should. I will change the string the check looks for, and keep the existing todo comment because the state handling is still rough.

The remaining fixes deal with nulls. In the datasource update, oldDS.getTransactionIsolation().equals(...) throws when the old datasource has no isolation set. StringUtils.equals handles null on either side, and two nulls still count as equal, so no write happens for them. In getContextsNames, contexts starts as null. Whether every deployment type assigns it afterward still needs a look, so starting from an empty ArrayList means callers get an empty list rather than null. In the client execute catch, e.getMessage() can be null. StringUtils.containsIgnoreCase returns false for null and keeps the timeout detection the same otherwise.

Tests should pin down a few things. A simulated timeout in either waiting path should leave status as FAILED. A server state of "reload-required" should trigger reloadConfiguration. Updating a datasource whose transaction isolation is null should not throw. An exception with a null message should become a plain CliException instead of a NullPointerException. Other files also get null-tolerant string handling, for example the FTP directory derivation, so this is part of a wider hardening pass.